The helpers in this class that turn JS callbacks into Kotlin functions name their locals `callback` and `wrapper`. This covers the socket option builders (close, connect, send message), the global socket listeners and the SocketTask listeners. I want the same blocks to use the short names `fn` for the incoming UTSCallback and `f` for the cached function. That would probably bring them in line with how this pattern is written elsewhere, and make the many copies easier to compare and keep in step. Behaviour must not change at all: the caching, the null handling, the forwarding and the error messages all stay exactly as they are.

Every callback-bearing spot in this class repeats one pattern. It reads the UTSCallback out of the options object or the params array and looks at its fnJS slot. If that slot is null, it builds an anonymous function that looks the callback up again and invokes it with the result, then stores that function back in fnJS. Finally it casts the stored value to the expected function type. Today the UTSCallback local is called `callback` and the function local is called `wrapper`. The pattern appears three times in each of the close, connect and send-message option builders. It also appears in the four global listener branches (open, message, close, error) and the four SocketTask listener branches.

What I want is purely a naming change: `callback` becomes `fn` and `wrapper` becomes `f` in every one of those blocks. No logic moves. The hasOwnProperty-and-not-null guard stays as it is, and so does the lazy creation when fnJS is null and the write-back to fnJS. The unchecked cast to the typed function, the parameter types and the thrown length-error messages also stay the same. The comments can stay too. They talk about "the wrapper" and "the Kotlin wrapper" as a concept rather than naming the variable, so they still read correctly.

I could have extracted a shared generic helper that takes the key or index and builds and caches the wrapper. The repetition certainly invites it. I'm holding off for two reasons. First, the cast to a specific function type relies on erasure and goes through unchecked, so a generic helper would need reified type parameters or an explicit unchecked-cast suppression. That shifts where a type mismatch surfaces. Second, each wrapper re-reads the callback from `options` or `params` at call time rather than closing over the local. A helper would have to keep that exact lookup behaviour. A rename keeps every block byte-for-byte equivalent in meaning, which is the point here.

On scoping, I need to make sure `fn` and `f` don't collide with anything. In the option builders, each one sits inside its own `run` block, so the three `f`s in one builder are independent. In the dispatch method, each `else if` branch has its own block, so repeated `val fn` / `var f` declarations are fine. The inner lambdas' parameters are named `result`, `success`, `fail` or `complete`, which don't clash. `fn` is not a Kotlin keyword (`fun` is), so it is a legal identifier. I should still check whether the enclosing dispatch function or class has a member or parameter named `f` or `fn` that a local would shadow. I believe it only has `methodId` and `params`, but that deserves a look. `task` is untouched in the SocketTask branches.

Nothing else in the project should need updating. These are locals inside function bodies, invisible to callers, and the public signatures of createUTSCloseSocketOptions, createUTSConnectSocketOptions and createUTSSendSocketMessageOptions don't change. The one risk in a mechanical rename is missing a single occurrence, for example leaving `callback.fnJS = f`. That would fail to compile because the identifier no longer exists. So a clean build already catches any partial rename.

Tests should pin down the behaviour this pattern guarantees, since a rename must not disturb it. Registering or passing the same JS callback twice must yield the identical function object, because it comes from fnJS. An absent key and an explicit null key must both produce a null option field. Invoking the produced function must forward the result to the JS callback. A params size other than the expected count must still throw the same UTSError text, with the SocketTask variants reporting `params.size - 1`. If those pass unchanged, the rename is safe.